The default sniffer chain no longer fits the reworked sniffing API. Its suspend entry points still take and return the old container, resource and result types. OPDS content is not recognised by the default chain at all. JSON declaring the W3C publication context should be detected by the resolver the rest of the code now relies on. Without these fixes, media types are detected wrongly or the chain does not fit its callers.

Today the no-argument constructor of ChainedFilter builds its delegates from SnifferDefaults.INITIAL, joined through SnifferArrays.combine, followed by a fixed list. resolveSuspend and resolveSuspendWith both start from Success(mediaType) and let each delegate refine it in turn. The first Failure stops the chain and is returned. Those two methods are still typed with SniffContainer, SniffResource and Result. The sniffers they call now override resolveSuspend with ResourceContainer and resolveSuspendWith with ByteSource, and return Outcome, as LpfSniffer and JsonLdContextResolver do. So I move the signatures and the local result variable to Outcome, ResourceContainer and ByteSource, and I build the default array with ArrayOps.plusArray. The refinement loop stays as it is.

Order matters, because the doc comment says the result depends on which sniffer answers first. I put OpdsSniffer right after JsonSniffer and before RdfSniffer. I swap W3cWpubSniffer for JsonLdContextResolver in the same slot. That resolver returns the format unchanged unless it already carries FormatSpec.JSON, so it has to run after JsonSniffer, which it still does. Other callers of the old names probably need a look too.

Tests should pin down four things. The default chain must detect an OPDS feed. JSON that contains both "@context" and the W3C context URL must be detected, even though this is only a substring test. A read Failure from a delegate must end the chain. The existing detections for RDF, OPF, LPF and LCP must keep their results.